Three problems in the main screen. First, after the user answers the location permission prompt, the app ignores the answer. Whatever should happen once location is allowed does not happen until the screen is reopened, so scanning for the stethoscope can stall.

Second, right after the stethoscope connects, the first setup steps (state refresh, signal reading, MTU and firmware configuration) run before the app records which device connected. Those steps can act on no device or on a stale one.

Third, the bottom bar should gain a fourth tab, a community page, next to the existing three.

MainActivity already has onPermissionGranted, which switches on the permission name, including ACCESS_FINE_LOCATION. But the activity does not override onRequestPermissionsResult, so nothing passes the system dialog's answer into that switch. I will override it and call super first. Then I walk the permissions array only when requestCode equals REQUEST_LOCATION_PERMISSION, and forward each entry whose grantResults value is PERMISSION_GRANTED. Checking per entry matters: a denied permission must not start location work. A cancelled dialog can return empty arrays, and looping over permissions.length handles that without special code.

In the BleGattCallback's onConnectSuccess, mBleDeviceInfo and sensorDevice.setBleDevice are assigned last. setBleState, readRssi, setMtu and onConfigFirmware all run before them. The sensor class keeps its own BleDevice and uses it for notify and write calls, so any command the firmware setup sends through sensorDevice probably goes to a null or previous device. I could pass bleDevice into each helper instead, but the sensor's own write methods would still read its stored field. So I will move the two assignments up, right after setConnected(true), before anything else uses them.

For the new tab, the state-switching loop and getCount in MyFragmentPagerAdapter both hard-code 3. Both become 4, and getItem gains a case 3 that creates the community fragment lazily, like the other tabs. The loop calls radiogroup.getChildAt(i) and casts the result, so the bottom-bar layout needs a fourth LinearLayout child, or index 3 fails. A communityFragment field has to exist, and the tab click handling for index 3 still needs a look. Tests should check that only granted location results reach onPermissionGranted, that the sensor holds the device before firmware configuration starts, and that the pager shows four pages.